The accessibility prompt dialog still refers to the old helper locations. It imports disableClickTemporarily from the bare util package and gets the application through App.getInstance(). The project is moving to app.clicker.util helpers and the App.app accessor, so this dialog should use them too and build against the updated codebase.

Right now FirstAccessibilityDialogFragment debounces its buttons with disableClickTemporarily imported from util. When the user taps the grant button, it logs "click_privilege" with the accessibility name. It then calls PermissionManager.openAccessibilitySettings with App.getInstance() and dismisses itself. The surrounding code is moving the debounce and coroutine helpers into app.clicker.util. It also exposes the application as App.app and no longer uses App.getInstance(). The sibling overlay and root dialogs, FirstGuideView, the adapters and FloatTaskManager are all getting the same treatment. That means the old import and accessor probably stop resolving, and this file has to follow.

I'm only swapping the import and the accessor. The behavior stays the same: same event, same settings call on the application context, same dismiss. I could keep a forwarding shim in util, but that would leave two paths to the same helper, so I'm not doing that. The remaining unshown files that still reference util.* or getInstance need a look. A quick check should confirm that tapping the button still opens accessibility settings and dismisses the dialog.